The evaluation (đánh giá) screen has almost no test coverage. Its only test checks that a teacher who is not the homeroom teacher is refused, yet its name also claims to cover templates without a selected kid, which it never checks. Most of the screen is untested: picking a date and the refusal of future dates, search, selecting kids, inline comments, the template and group pickers, and saving. The screen should be exercised end to end against the test server, and each test's name should match what it checks, so that regressions in teachers' daily comments to parents get caught.

Today the evaluation tests end with one method named otherTeachersAndTemplatesWithoutAKidAreRefused. It logs in as the second teacher, taps the evaluation entry, and checks for the "Bạn không phải giáo viên chủ nhiệm…" toast and that no "listDanhGia" fragment appears. Nothing in it opens templates, so the name is misleading. I'll rename it to describe the homeroom refusal only. The "no kid checked" case gets its own test, which taps the template icon with nothing checked and expects "Chưa có học sinh nào được chọn" and no "danhGiaMau" fragment.

The file already has helpers for opening the screen, reading and typing into a row, choosing a date and reading what the server stored per kid and day. I'll build on those and add only a few small helpers. For the date test, I choose yesterday, wait for the label and three rows, and check the seeded comments of the first kid plus an empty field for the second. Then I pick tomorrow. The toast must appear, and the label and loaded data must stay on yesterday. That way a refused date cannot wipe what is on screen.

Search needs a case where the upper-case, accented "BÍCH" matches the name. Probably the filter lowercases before comparing, and the later test types "bích" in lower case. I also want a search by phone number. A checkbox ticked while the list is filtered must still be ticked after the filter is cleared, and it must land on the right underlying item. The select-all box has to check every row's checkbox and then clear them all. Inline edits must also survive filtering. I'll type all five fields for one kid under a filter, clear it, and confirm the values sit on row 1 and not on row 0. The server must have nothing for today, because nothing is sent before Cập nhật.

The template flow is the most involved. To open the picker reliably I'll add a small helper that waits for a "danhGiaMau" fragment different from any previous instance. It then waits until main's loading dialog is gone and the list has two entries. This matches the simpler wait on main.dialogLoadDuLieu used in the attendance tests. Picking a phrase on the learning tab and then switching to eating must show the eating list. Text typed in the free field should go into the general comment, which gives "Bé ngoan, lễ phép Tiến bộ". The phrases go only to the checked kids, whose boxes are cleared afterwards.

A row's sleep icon must open the picker on the sleep radio. The group picker must start with only that row's kid checked. Clicking row 1 and then row 2 must leave kid 2 checked and add kid 3. Saving then has to push kid 3's eat, sleep and general fields to the server. The RadioButton and Arrays imports are needed for these checks.

The saving test edits two kids on yesterday's date and checks the success dialog's title and message. It checks that the fields it did not touch keep their seeded values, that "sent" is true, and that nothing was written for today. After dismissing the dialog I reload the same date and wait for a fresh item object, not the old one, so I know the edits really came back from the server. A final test walks the four tabs and checks each list's size and first phrase, so a tab showing the wrong type would fail.